The theme-building code contains leftover noise that makes it harder to read and review. It uses fully qualified class names where a short name would do, casts that change nothing, and local variables that are only copied into another variable. The same pattern appears in the icon, status bar, wallpaper and contacts colour stages, and in a couple of fragments. The code should be tidied so that it states only what it needs to, while every build step behaves exactly as it does now: the same files, the same colour strings and the same messages.

The icon stage, the extra-icons stage and the first systemui stage all spell out their types in full. Bitmaps come from Icons.getAppIconBitmap and Icons.getActivityIconBitmap as android.graphics.Bitmap. The miui_home and systemui archives are unpacked with new com.torbera.SevenZip.SevenZip().extract(...). The wallpaper stage builds a File called manifest and then copies it into manifestFile, which is the only name used afterwards. The two contacts colour loops call line.lastIndexOf((int) '#'). None of this is wrong, but it is clutter, and static analysis flags the casts and the throwaway variable.

The fix is to use the simple names Bitmap and SevenZip. That only compiles if the file imports android.graphics.Bitmap and com.torbera.SevenZip.SevenZip, so I need to check the import block and add whichever import is missing. I also need to confirm that no other class named Bitmap or SevenZip is imported or declared here. If one were, the short name would bind to the wrong type. Most likely the full names were written out of habit rather than to avoid such a clash, but I will check before relying on that. The other route would be to leave the full names and suppress the warnings. That keeps the noise, so I prefer the imports.

The lastIndexOf change is behaviour-neutral. String has lastIndexOf(int ch), and a char argument widens to int and picks the same overload, so the (int) cast does nothing. The substring bounds around it, lastIndexOf('#') + 3 followed by either substring(3) or substring(1) of the formatted colour, stay exactly as they are. I am not touching that logic. Both places that carry this code get the same edit so they stay identical to each other.

For the manifest, I build the File straight into manifestFile and drop the intermediate variable. Nothing else refers to manifest, and the FileOutputStream and BufferedWriter still take manifestFile. The other fragments follow the same pattern. In ContactsExtraFragment, the asset list goes straight into extraIcons instead of through a local list. The spinner adapter's TextView v is declared and assigned in one step instead of being set to null first. In DescriptionFragment, the (Object) casts on handler.obtainMessage go away. A String argument can only match the (int, Object) overload with two arguments, so the message object and the what codes 1 and 2 are unchanged.

The edge case I care most about is overload resolution. Any removed cast must leave the compiler choosing the same method. I have reasoned through lastIndexOf and obtainMessage above. The import check for Bitmap and SevenZip is the other place a mistake could slip in, and it would show up as a compile error or a wrong type. The //noinspection ConstantConditions comments stay where they are, because they concern itemName nullness, not the type names.

No new test is really needed, since nothing functional changes. An existing check that builds a theme should still pass. It should produce the same xxhdpi icon files, keep skipping icons whose path reaches 200 characters, and write the same manifest.xml beside the wallpaper images. If I add anything, the most useful would be a small test that feeds a sample colour line through the contacts rewrite and asserts the exact output string, so any later cleanup of that substring arithmetic is caught.